The app does not build its main view model through dependency injection cleanly. The model takes four directory paths of the same type with nothing to tell them apart, and it is not set up to be created by the DI framework, so screens that request it cannot get one. The feedback screen also cannot send anything yet. Submitting feedback should open the user's mail app with the topic, app version and device details filled in. Blank feedback should show an error, and so should a device with no mail app. Screens also need a simple way to show short system toasts.

Today AppViewModel takes bookCacheDirectory, coverCacheDirectory, glideCacheDirectory and homeDirectory as four plain File parameters. To the injector these are the same binding four times over, so it cannot resolve them. The class also lacks the view-model marker, so hiltViewModel() in the navigation graph cannot build it, even though that graph already imports it. The project has qualifier annotations in the di package (BookCacheDirectory, BookCoverCacheDirectory, GlideCacheDirectory, HomeDirectory). Putting each one on its parameter and marking the class @HiltViewModel is the smallest fix. Wrapping the directories in a holder type would also work, but it would change every place that reads them. The providers behind those qualifiers still need a check that each one returns the directory I expect.

The feedback flow lives in the view model because the model already owns showMessage and the MessageType values that the in-app message display renders. In sendFeedback I trim the content first. If nothing remains I show an Error with feedback_empty and stop, so input that is only whitespace never opens a mail app. The subject combines the topic with BuildConfig.VERSION_NAME. The body is the trimmed text, a blank line, then a footer built from a template with the version name, version code, Build.MODEL, Build.VERSION.RELEASE and Build.BRAND. The recipient comes from the about_contact_email_uri string. I rely on the existing sendFeedbackEmail helper rather than building an Intent inline. Whether that helper lets ActivityNotFoundException reach the caller still needs a look, because my error path depends on it. If the helper returns without throwing I show a Success message saying the mail app was opened. If it throws I show feedback_error_no_email_app.

I also want two toast helpers that use the application context. showToast is a plain short toast. toastStartNotifyOverride keeps a reference to the last toast it showed and cancels it before showing a new one, so repeated taps do not pile up toasts. Only toasts from that helper are replaced. Toasts from showToast are left alone. Holding an application-context Toast in the view model is acceptable, but calls must come from the main thread.

Other code changes with this. The activities move to the explicit Hilt_ base-class form. BiometricActivity sets the authorized property directly. MainActivity passes the view model to MessageDisplay under its real parameter name, model, and uses onDisagreeExit for the privacy dialog. The navigation graph moves from the accompanist AnimatedNavHost to the androidx NavHost. MessageDisplay becomes internal so tests can host it.

A test should drive the real screens through the semantics-based screen driver. It should check three things. Submitting blank or whitespace-only feedback shows the empty-feedback error and launches nothing. With no mail handler installed, which is probably the default under Robolectric, submitting text shows the no-mail-app error. With a handler registered, the launched intent carries the topic and version in the subject and the device footer in the body, and the success message appears.